The route planner widget provider still fetches its icons and text through the app's old resource accessor, while the rest of the app, including the 4x2 route planner widget, now gets them through its locale-aware lookup. This provider should use the same lookup as the other widget. That covers the arrow, distance, time and arrival icons, the "no route" and "no address" headers, and the unit labels m, ft, km and miles. The goal is one lookup path and the same language handling on both widgets. Nothing about how the widget looks or behaves should change.

Today this provider reads every drawable and string through AppMain.getResourceManager(). The icons on the RemoteViews come from it: icon_arrow_left_widget, icon_arrow_right_widget, icon_distance_widget, icon_time_widget and icon_arrival_widget, each passed through AppMain.drawableToBitmap. The header text comes from it too. When there are fewer than two map items, AppMain.loadingFlag chooses between "routeplanner_noroute" and "routeplannerwidget_noroute", and "routeplannerwidget_noaddress" is shown when the address is empty. So do the unit suffixes added to the formatted distance.

The app is moving its lookups to AppMain.getLocaleManager(). The 4x2 provider already switches its labels, arrows and camera icon to that accessor, and other classes in the same refactor rename their helpers. Leaving this provider on the old accessor keeps a second lookup path alive. If getResourceManager is being retired, this file probably stops compiling. Even if it stays, the two widgets could end up resolving keys through different managers and showing different languages. The fix is to point each of these calls at getLocaleManager() and keep the same keys and the same getDrawable/getString calls.

I considered leaving getResourceManager as a thin alias that forwards to the locale manager, so this file would not need to change. I'm rejecting that because the sibling provider is migrating directly, and an alias would hide which path is meant to be used. I also thought about fetching the manager once into a local at the top of the update loop, since it is called about a dozen times. But the 4x2 provider keeps the inline AppMain.getLocaleManager() form, and matching it keeps the two files easy to compare. Any saving would be tiny next to building the bitmaps anyway.

The behaviour around these calls must not change. The loadingFlag branch still picks one of the two no-route messages and is then reset to false. Distance formatting still checks the list_unit preference against "Metric". Below 1000 it uses the metre value or multiplies by 3.28083989501312335958 for feet. Otherwise it divides by 1000 for kilometres or also applies 0.621371192237334 for miles. The empty-address check still uses equals(""). The one real risk is key resolution. If the locale manager does not know one of these keys, or returns null for a drawable, drawableToBitmap or the header would fail where they used to work. I need to check that the locale manager serves every key used here, including the short unit keys m, ft, km and miles, and that it falls back sensibly when a locale lacks an entry.

Beyond this file and the 4x2 provider, I still need to search the project for remaining getResourceManager callers so none are left on the old path. I also need to confirm the accessor name matches what AppMain now exposes.

A test should render the widget in the no-route state with loadingFlag both true and false, and check the header text for each. It should render a route under and over 1000 m with list_unit set to Metric and to another value, and check the suffixes. It should also cover an empty address and check the noaddress header. Finally, it should check that all five icon slots get a non-null bitmap. Running the same checks under a non-default locale would show that both widgets now follow the same language setting.